The trip logs adapter still calls DraraRex through Java-style accessor methods: getTripId(), setBusyConfirming(...) and isBusyConfirming(). DraraRex is moving to plain Kotlin properties, so those accessors are going away and the adapter will no longer compile. The adapter needs to work against the property-based model so the logbook's confirm-trip flow still builds and behaves as before.

In the adapter, two paths touch DraraRex. One finds the trip whose ID matches the item being confirmed and flags it busy. The other collects every DraraRex in the snapshot that is busy confirming, finds each one's position by trip ID and clears the flag. Each path then calls notifyItemChanged for that position. Both paths read the ID with getTripId() and write the flag with setBusyConfirming(), and the second path also reads it with isBusyConfirming(). With the model reshaped to expose tripId and tripBusyConfirming as properties, these calls have to become property reads and assignments.

I'll keep the logic exactly as it is. The indexOfFirst lookups, the -1 guard and the collect-then-clear loop all stay unchanged. Only the accessor syntax changes, so this can't alter behaviour. I won't add a model-side shim that keeps the old method names, because that would leave two ways to reach the same state. Other users of the old accessors still need a look: the view holder probably binds the busy state, and the view model probably reads the trip ID, so they need the same update. A test should mark one trip busy and confirm that only that row flips and is notified, then clear it and confirm that every busy row is reset.